Opening the filter dialog on the main page changes the active city and education filters even if the user never presses apply. As soon as the dialog appears, the filters become the placeholder texts "Select the city" and "Select the education". Any spinner choice also takes effect at once. If the user closes the dialog without applying, later requests can carry a placeholder or an unconfirmed choice as a real filter. The filters should change only when apply is pressed, and stay as they were otherwise.

Right now each spinner's onItemSelected in openfilterdialog writes its item straight into fcity or fedu, and those same fields are the filters used for requests. A spinner reports position 0 once it is laid out, so just opening the dialog overwrites both filters with the placeholder strings. The apply handler then maps a placeholder to "all". Otherwise it does nothing useful, because it assigns fcity to itself and fedu to itself. Any path that leaves the dialog without apply keeps the overwritten values. Whatever request uses fcity and fedu next probably sends the placeholder text or an unapplied choice.

My fix is to keep the dialog's pending choice apart from the active filter. I'm adding scity and sedu to hold what the spinners report. The apply handler becomes the only place that writes fcity and fedu: "all" for a placeholder, otherwise the pending value, and then calltoself. This also turns the self-assignments into real copies. I could instead ignore position 0 in the listeners, but that would still let a real, unapplied choice leak into the filter. It would also make it impossible to reset to "all" through the placeholder. The existing comment says the placeholder strings must match the first entries of getTableValuescity() and getTableValuesedu(), and that still holds.

One edge case is pressing apply before a spinner has reported its first selection. scity or sedu would then still be null. The doc comment says spinners report position 0 on layout, so this is probably not reachable, but it is worth watching. A test should check three things. Opening and dismissing the dialog leaves fcity and fedu unchanged. Picking values and applying sets them. Applying with the placeholders gives "all".